The exam paper fragment builds its per-question status list with RxJava types and calls whose names (rx.ha, rx.c.y, d, a, D) are unclear and probably do not resolve against the RxJava library the project uses. It should use the standard RxJava API and yield the same status list.

Right now the method turns dataList into one integer per question. Bit 0 (1) marks an answered question, via getAnswerStatus, and bit 2 (4) marks a collected one. The current question, found from mCurPage's text minus one, also gets bit 1 (2). The stream goes through rx.ha and a factory cast to rx.c.y. I can't match those names, or the chained d, a, D and a calls, to anything I know in RxJava 1. So I read the chain as from, collect, toBlocking, first, and I'll write it with Observable and Func0 so it compiles against the real library.

A plain for loop would be simpler. I'm keeping the Rx shape so the change stays a one-to-one rename and the lambda body doesn't change. The early return of a new ArrayList stays as it is. I still need a look at whether other files use the same unclear rx names. A test should check that answered, collected and current flags combine to 7, that plain items give 0, 1, 4 or 5, and that list order is kept.